After filtering a photo, tapping "next" only saves the sticker/background image when the screen was opened with the "addphoto" extra. Otherwise it jumps straight to the add-thread screen without saving the edited image. Every path should save the edited photo and continue the same way.

In the GO_NEXT branch the code checks getIntent().getBooleanExtra("addphoto", false). When the extra is true, it records mImageView's top and left into photoItem. It then runs the full-size bitmap merge on a background thread, which decodes and encodes the images. When the extra is false, it builds an Intent to AddThreadActivity with "from" and "tagid" and starts it. In that case the filtered and stickered image is never saved, so callers that don't pass "addphoto" lose their edits. I want every entry to go through the save-and-merge path.

The smallest change is to drop the condition and the else branch. I keep the body in a bare block so the existing merge thread stays untouched. I need to check where the threaded path goes once the merge finishes. It probably returns a result or finishes this screen. Callers that relied on being sent to AddThreadActivity will probably need to open it themselves. A test should confirm that GO_NEXT saves the image whether or not "addphoto" is present.